The form view binding refers to its layout and to every child view through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, they can silently point at a different resource, which leads to wrong casts or misleading "missing view" errors. They are also impossible to read. The binding, and the sibling bindings in the package, should refer to resources by their names. Binding behaviour must not change: the same lookup order, types, fields and error reporting.

Right now FormBinding inflates its layout with the literal 2131492982. bind() then walks a deeply nested chain of ViewBindings.findChildViewById calls, each with its own literal ID. Before every lookup it stores that ID in the local variable id, so if a lookup returns null the exception names the first missing resource. Only the lowest missing view in chain order is reported. The code does this correctly, but nobody can tell which view a number means without looking it up. Even the explanatory comment says "id is still 2131296400" where it really means the editText1 resource.

The problem comes from baking generated values into source. Resource IDs are assigned when resources are compiled, and the numbers can move whenever the resource set changes. A stale literal keeps compiling. At runtime it then finds nothing, or it finds a view of another type and throws ClassCastException at one of the casts. The fix is to write R.layout.form for the inflate call and the matching R.id name at each place a number appears now. For this file that means every id assignment, every findChildViewById argument, and the number quoted in the comment. It also needs an import of com.teltatec.damage2.R next to the existing AspectView, AutoShrinkTextView and CacheImageView imports.

I'm keeping the nested structure and not rewriting bind() as a table or loop over IDs. The typed fields differ at every step and the casts vary between steps, and the error reporting depends on id being assigned before each lookup. Swapping constants one for one keeps the order, the casts, and the variable-to-constructor wiring exactly as they are. The comments about the last four CacheImageView lookups, and about field order in the constructor call, stay valid. Some variables don't line up with their resource names. textView2 resolves R.id.textView22, aspectView1 resolves R.id.aspectView12, frameLayout2 is R.id.limitSolvavik, and imageView7 is R.id.synchroSolvavikImage. It's unclear why they were named that way, and I'm not renaming fields in this change, because that would alter the public binding surface. I'll just map each number to the resource that actually carries it.

One edge case: R.id fields may not be compile-time constants in every module setup. Here they are only used as method arguments and plain assignments to an int, never in a switch or an annotation, so that doesn't matter. With names in place, the comments about IDs shared with the other binding become easy to check. R.id.guideline is a Guideline in both bindings. R.id.limitSolvavik and R.id.synchroSolvavik are FrameLayout here but AspectView elsewhere. R.id.limitSolvavikImage and R.id.synchroSolvavikImage are CacheImageView in both.

The same treatment has to go into the sibling bindings: CardBinding with R.layout.card, PhotoPanelBinding, and MainScreenBinding2 with R.layout.main_screen2. Each gets the R import and named IDs, including the numbers quoted in their comments. Any remaining bindings in the package probably need the same pass and should be checked so no literal is left behind. Every substituted name must resolve to the same value as the number it replaces, or behaviour quietly changes.

A test should inflate the form layout through the binding's inflate method and check that bind() succeeds and every field is non-null and of the declared type. It should also check that removing one child from the hierarchy produces an exception naming that resource, and that when two children are missing, only the earlier one in the chain is named. A simple guard could also confirm that each R constant used equals the literal it replaces in the current build, so any mismatched mapping is caught immediately.